The main screen's tab pages (news, me, square and so on) are registered with the activity's fragment manager, even though the pager that shows them lives inside a fragment. The pages should belong to that hosting fragment instead, so their lifecycle follows it. The Robolectric tests that locate tab fragments, such as the "likes" list on the me tab, must keep finding them after this change.

NewMainActivity is a BaseFragment, but it builds MyPagerAdapter with getActivity().getSupportFragmentManager(), so every tab page ends up at the top level of the activity's manager. I'm switching it to getChildFragmentManager(). That moves every page one level deeper. In MeListsTest the likes list is found by walking the top-level fragments, then each one's child fragments if it has a host, looking for MyLoveFragment. That fixed two-level walk will probably stop finding MyLoveFragment once the me tab itself is nested, and the other tests that scan only top-level fragments break the same way.

Patching each loop with one more level would be brittle. Instead I'll use a single finder that searches a FragmentManager and its nested child managers for a given class: AirdropTest.find, shared with Home, MessagesTest, MainActivityTest, SquareFeedTest and MeTabTest. It should skip fragments without a host, as the old loop did. Here its result is used directly, so a miss fails as a NullPointerException on getView rather than a clear message. I can live with that for now. The android.support.v4.app.Fragment import goes. ArrayList is probably still used elsewhere in the file, and I still need to check. The test still asserts one liked item, and that tapping it opens the player list with "liked".